SearchAllFragment talks to EventBus and ARouter through single-letter calls like `EventBus.a().a(this)`, `ARouter.a().a(path).a(key, value).j()` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from reading them which call registers or posts, or what type each extra is sent as. The sibling search fragments and the detail screens have the same problem. This fragment should use the libraries' documented API: register, unregister, post, build a route, set typed extras, navigate, and the named subscribe thread mode. Behaviour must stay the same: every tap opens the same route with the same keys.

Right now SearchAllFragment registers itself in `init` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts the VIP flag and the category-count event with `EventBus.a().d(...)`. It receives `BaseEventBean` through a method annotated `@Subscribe(a = ThreadMode.MAIN)`. Every navigation is a chain of `ARouter.a().a(path)`, then one `.a(key, value)` per extra, then `.j()`. I can match these to the real operations only by where they appear. The `.a(...)` overloads are the worst part, because the extra's type is hidden in the argument and not in the call name.

The cause is just that the calls use names that say nothing, while the libraries have well-known ones: `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe(threadMode = ...)`, and `ARouter.getInstance().build(path)` with typed `with...` setters, `with(bundle)` and `navigation()`. I'll rewrite each call to its named form and leave the logic around it alone. I'm not adding a wrapper or a helper around ARouter, even though the fragment repeats the same BaseDetailNewActivity chain for types 6, 7, 8 and 9. Folding those together would change the structure while I'm only trying to make it readable, and it would make it harder to check the rename. The sibling fragments (SearchProjectFragment, SearchUserFragment) and the detail activity get the same treatment so the codebase uses one vocabulary.

The subtle part is choosing the typed setter for each extra, since the old overloaded `.a(key, value)` decided the type from the argument. Values like `user_name`, `user_uuid`, `ppid`, `url`, `symbol`, `img` and `username` come from string getters, so `withString` fits. `type` and `showType` come from `getShow_type()` or a literal `2`, so they go through `withInt`. `person` is a boolean literal, so it uses `withBoolean`. The `openPostDetail` bundle becomes `with(bundle)`. The extras built from `Integer.parseInt(...)` still need a careful look: `order_id`, `coin_uuid` for AskerAllPeopleActivity, and `self_count`/`other_count`. They produce ints, so the setter has to take an int, and it has to match what the target activities actually read. Otherwise the key arrives empty or with the wrong type. I'll check each receiving activity before settling on the setter.

Edge cases should carry over unchanged. The `Integer.parseInt` on `getId()` for type 12 is still inside the try/catch that only prints. The type-11 and risk-warning parses are not wrapped, so a non-numeric id or count still throws there. Login gating still sends logged-out users to `/main/LoginActivity`. The person-uuid emptiness checks for types 1 and 6, and the unconditional open for type 7, stay as they are. The subscriber must stay public and keep its main-thread mode, or events will stop arriving or arrive off the UI thread.

Some calls with unclear names are outside this pass, such as `refreshLayout.c()`. I'll leave them, because they belong to the refresh-layout library and not to EventBus or ARouter. Register and unregister stay paired in `init` and `onDestroy`, the same as today.

For testing, a fragment test should check that the fragment registers on init and unregisters on destroy, and that a `CODE_REFRESH_SEARCH` event still reaches `onEventMainThread`. For navigation, I'd intercept ARouter and assert the path and extras for a few representative taps. These are the user row (`user_uuid`), the risk layout (`type` 2, `ppid`, `username`, `person` true), and a type-7 project tap (`uuid` plus int `showType`). The assertions should check both the key and the value type. A first-page result with `is_open_vip == 1` should still post the `CODE_OPEN_VIP` event, and the count event should still carry the list in `setData`.